The chat window has no way to reach the server. It cannot load a conversation's messages a page at a time, open or start a conversation with a user, send messages, or mark them delivered or seen. It also cannot delete or clear messages, mute a conversation, turn replies off, leave a group, or report abuse. The chatV2 category picker and the customer feedback screen have nothing to fetch or submit either. A sender also has no way to find a sent attachment's local file again. Users need these features working before chat and feedback can ship.

Today the data layer stops at store filter options; fetchFilterOptions is its last method. The new ChatWindowPresenter, AppRouter's chat section and the category and feedback screens all need calls they can reach through DataManager. The Retrofit interface is getting matching endpoints under "chat/conversations", "chat/report", "chat/categories" and the feedback routes. So I need thin DataManager wrappers that inject getAccessToken() as the Authorization header, the same way every existing method here does. The presenter and AppRouter then never touch the ApiService directly.

Most wrappers just forward. A few endpoints take a JsonObject body, and for those I build the body here so callers pass plain values. createConversation takes userId, conversationSource, conversationSourceId and, only when given, a serialized MessageV2 under "message". updateChatMessageStatus takes {"status"}. deleteChatMessages and submitChatCategories serialize a list or collection of ids. updateConversation takes value plus action. I could have given the interface typed request classes instead, but that means a new model for every tiny body. JsonObject keeps the endpoint definitions small and matches how the interface is declared. sendChatMessage pulls the path's conversationId from the message itself, so callers cannot pass a mismatched pair.

The conversation update endpoint overloads one PUT with an action code. I want the meaning written at the wrapper: 1 deletes, 3 clears, 4 mutes or unmutes by value, 5 turns replies off or on. Code 2 is not used by anything I'm wiring up, so I leave it undocumented rather than guess. For fetchChatMessages, before may be null to mean the newest page. Retrofit drops null query parameters, so passing null straight through gives the right request. The presenter pages in chunks of PAGE_SIZE.

Attachment paths are device-local, and the server never knows them. After upload, the chat window still needs to open the file the user picked. The presenter already calls setChatAttachmentPath and getChatAttachmentPath on the data manager, keyed by message id. I'll store these in the existing prefs under a "chatAttachment_" prefix. A Room table would be heavier than this needs. One catch is that these keys are never cleaned up. Deleting a message or clearing a conversation leaves stale entries, which is probably acceptable for now but worth noting.

Edge cases I'm checking: a null message in createConversation must simply omit the field rather than send JSON null. Gson's toJsonTree on an empty collection yields an empty array, which the server must accept for categories and feedback. I'm creating a new Gson per call. That's cheap enough here, though reusing a configured instance may matter if MessageV2 relies on custom adapters or field naming, and that still needs a look.

Tests should check what each wrapper sends. The token goes in the header, and the JSON bodies carry the exact keys: userId, conversationSource, conversationSourceId, message, status, messageIds, value, action, categoryIds and optionIds. createConversation must omit "message" when given null. sendChatMessage must route by the message's own conversation id. The attachment path must round-trip and return null for an unknown id. A MockWebServer test against ApiService would cover the paths and the dropped null "before" query as well.